When the system ends a runtime permission request without an answer, the permission screen gets an empty result and treats it as if every permission was granted. The meeting browser then behaves as though access was given. An interrupted request should count as no grant: the screen should close, and the caller should not act as if it was granted.

Today onRequestPermissionsResult in PermissionsActivity accepts the request whenever the request code matches and hasAllPermissionsGranted(grantResults) is true. With an empty array that check passes, and the comment even says so. Android hands back empty arrays when the request is interrupted, so that case takes the allPermissionsGranted() path. I'll require grantResults.length > 0 before treating the result as granted, so an empty answer goes to the denied branch, and fix the comment to match. There is a second problem. The static mCallback is only set by the callback overload of startActivity, so a request made through the overload without a callback can fire a stale callback left over from an earlier request. I'll clear mCallback in that overload and update the comment in PermissionChecker and the field's doc to match.

The test starts the browser through MeetingUISDKManager.joinMeeting and builds a PermissionsActivity from the intent the browser started for a result. It then delivers empty permission and result arrays. It asserts that the permission activity finishes and that the web view never reloads, because a reload is probably what a grant would trigger.